Many action and lambda classes return the unit value by reading a field from an unrelated profile UI class, app.profile.ui.D_2.a, whose name says nothing. That couples unrelated packages to an unclear holder. Callbacks should return Kotlin's standard unit value directly, with unchanged behaviour.

Today SubmitTrimmedTextAction.invoke trims the text held in textState and passes it to onSubmit.b in both the case 0 branch and the default branch. Each branch then returns app.profile.ui.D_2.a. The same pattern repeats across chat, imagecrop, cache and ui2 classes. In some of them the value is stored in a local typed as kotlin.Unit, so D_2.a is probably just a cached reference to the unit singleton. Because of that, every callback depends on a profile UI class whose purpose is unclear.

I'll import kotlin.Unit and return Unit.INSTANCE instead. I'm not adding a new shared constant, because the standard singleton already is that constant. The trimming and the onSubmit call stay as they are. Several other files need the same swap. Once nothing references D_2.a, it probably can be deleted, but I still need to check for remaining uses. A test should check that invoke returns the Unit.INSTANCE object itself and that onSubmit receives the trimmed string, for type 0 and for other types.